The video trimming screen's code is hard to read and easy to break when edited. Its metadata lookups for frame width, height and rotation use bare numeric keys, so nobody can tell which value is which without looking them up. The pixel-to-time conversions are buried under repeated casts and a stray "0 +" term. The touch callback's parameters are named with a trailing "1", which is easy to confuse with the fields they update. I'd like this tidied so the intent is obvious. Trimming, seeking and the duration and size estimates must behave exactly as they do now.

The activity turns slider positions in pixels into milliseconds in several places. One is the playback progress check that seeks back to the start. Others are onTouchFinished, the duration shown in onPlay, and the startS/endS pair passed to the trim in doEditVideo. Separately, while setting up, it reads the video's height, width and rotation from a MediaMetadataRetriever using the literal keys 19, 18 and 24. The behaviour is fine. The problem is that the code hides what it does.

For the metadata I'll use the named constants METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION. These are the framework's names for 19, 18 and 24, so the lookups stay the same. The null checks and the Integer.valueOf parsing stay as they are. I'm keeping the double call to extractMetadata in each branch rather than caching the string in a local. That would be a separate change, and this pass is about names, not structure.

For the arithmetic, the casts are redundant. leftDis, rightDis and the new parameters are already floats, and each expression divides by a width that is explicitly cast to float. Java promotes the other operand to float in any case, so dropping the outer "(float)" wrappers and the "0 +" changes no result. In doEditVideo the same applies to getLeftSX() and getRightSX() plus getSliderWidth(). Unless they are doubles, the division by (float) getWidth() makes it a float division, so removing the explicit cast on the numerator is neutral. Math.round still receives a float and returns an int, as it does today, so startS, endS and chosen_time keep their types. I'm deliberately not switching to double or reordering the multiplication. That could nudge rounding, and the trim boundaries and the displayed duration must keep matching exactly, as the comment on endS requires.

The rename of leftDis1/rightDis1 to newLeftDis/newRightDis matters most in onTouchFinished. There the fields leftDis and rightDis sit next to the parameters, and the "1" suffix made it easy to compute from the stale field by mistake. The comparison with preLeftDis, the seek guard, and the later assignment to preLeftDis all need to use the renamed parameter consistently. The chosen_time and chosen_size formulas should keep subtracting the new left from the new right, divided by measuredWidth.

Nothing outside this class should need changes for this. The callback comes from VideoSeekBar.TouchFinished, and Java doesn't bind parameter names to the interface, so only the method body changes. The related activity is getting a similar cleanup, with a named event constant and clearer local names. That suggests this is part of a broader readability pass, but each file stands on its own.

Since the intent is no behaviour change, a test should pin the conversions with the figures already in the comments. A leftDis of 270 on a 1080 px view of a 60000 ms video should give a start of 15000 ms. A 540 px selection on a 1080 px bar of the same video should give 30000 ms and half the file size. A check that startS and endS in doEditVideo still agree with the onPlay duration, both including the slider width, would catch any accidental drift. For the metadata, a sample rotated clip should still report the same width, height and rotation as before.